When the token refresh call fails for a reason other than an HTTP error response, such as the network dropping mid-refresh, the exception escapes the authenticator instead of just ending the retry. Any such failure should make the refresh give up quietly, the way HTTP errors already do.

Right now refreshRequest blocks the OkHttp thread on oauthApi.get().getAccessToken(REFRESH_TOKEN, refreshToken) and catches only HttpException, returning null for it. The comment there even says other exceptions leave authenticate. So a failed connection or a timeout during the refresh propagates out of the authenticator. That probably surfaces as an unexpected error to the caller instead of a plain failed request. What I want is for these to be treated like an HTTP failure: return null so OkHttp stops retrying.

I'll keep the HttpException branch and add a second catch for RuntimeException that also returns null, then update the comment to match. I still need to check how getAccessToken surfaces network errors. If it is a blocking reactive call, they probably arrive wrapped in a RuntimeException and this catch covers them. A raw IOException would not be caught by it. Catching everything would also be wrong, because it could hide real bugs. A test should stub getAccessToken to throw a runtime-wrapped network error and assert that refreshRequest returns null and the stored token is left unchanged.